The local Room database still uses the old SQL naming: uppercase table names like STATIC_SQUAD, STATIC_RADIO_CHANNEL and SEASON_MATCH, mixed-case ones like Venues, and inconsistent columns like ID and idAFL. We want a consistent lowercase, plural snake_case schema, such as squads, radio_channels, season_matches and venues, with clearer column names. Every DAO query must match the renamed tables and columns. Otherwise queries fail at compile time or at runtime, and the code stays hard to read and maintain.

Right now SquadsDao runs getAll, getById, getAllByVisibility and count against STATIC_SQUAD. It filters on the uppercase columns ID and HIDDEN. Once the squad entity maps to a table named squads, with a squad_id key and a lowercase hidden column, every one of those query strings points at a table that no longer exists. Room checks query text against entity metadata, so the build probably breaks before anything runs. The fix is to rewrite each query to the new names. Binding and cursor handling stay as they are: the long id, and the hidden flag turned into 1 or 0.

I'm renaming the schema itself rather than keeping the old names through per-field overrides. Overrides would leave the queries reading inconsistently. Only the key column gets a real semantic rename, squad_id, and it has to match whatever column name the squad entity declares. I still need to confirm that annotation.

The same rename runs through the other DAOs. Radio channels become radio_channels keyed by channel, and the broadcast status table becomes radio_broadcasts. Season tables become season_game_weeks, season_matches (keyed by match_id) and season_match_goals. Venues are now keyed by id instead of idAFL. Existing installs also need a migration that renames the tables and columns, or else a deliberate destructive fallback. I need to check which one the database builder uses. A test should insert squads with mixed hidden flags, then check that getById with squad_id, getAllByVisibility and count all return the expected rows against the new schema.